The follower-list search code is hard to read because its method names are vague. "set data" and "load list record" don't say that the adapter holds follow entries or that typing runs a keyword search. I want names that say what each call does, with no change in behaviour.

Today the search text watcher has two branches. When the box is empty, it puts activity.followers back into followerAdapter through setData, calls notifyDataSetChanged, and sets the footer to Idle only if pendingRefresh is true. When the box is not empty and needReload is false, it calls loadListRecord with the current text. The same pattern appears in the editor-action listener and in the response and error listeners. There, loadListRecord re-runs the search when the keyword changed during a request, and setData shows searchResults. A reader can't tell from those names what the adapter holds or that a search is starting.

I'll rename setData to setFollows and loadListRecord to searchNickname. The name searchNickname is probably accurate, but I'll check what the search actually matches before settling on it. The footer's two-argument setState becomes setStateDelayed, so a delayed change is clearly different from an immediate one. Renaming in place is better than adding aliases that keep the vague names alive. Every call site in the follower listeners has to change at the same time, and I still need to look for other callers elsewhere in the project.

Behaviour should stay exactly the same. Tests should pin down three things. Clearing the box restores the followers list and sets the footer to Idle only when pendingRefresh is true. Non-empty text with needReload false starts a search for that text. With non-empty text and needReload true, nothing happens.